The scratch Skill field used when swapping an equipped accessory with one from the accessory inventory is named equipSelB. That name doesn't say what it holds and sits oddly beside tempArmor and tempHelmet. Give it a name that clearly marks it as the temporary accessory so the swap code is easier to follow.

In BattleCanvas, the field equipSelB is a Skill created in the constructor next to tempArmor and tempHelmet. In the accessory-equip handler it works as the third slot of a three-way swap. When firePressed is 1 and confirmChoice is 0, the current accessory c is copied into it, then c receives accessoryInventory[activeItemIndex], and then that inventory slot receives the saved copy. The name hides this purpose, even though its neighbours follow a tempX pattern. Calling it tempAccessory brings it into line with them.

This is a pure rename, so behaviour stays the same. I need to change the declaration, the constructor initialisation and both copySkill calls in the swap together. Since the field is package-visible, I still need to search the project for any other uses of equipSelB. Tests should confirm that equipping an accessory still swaps the old and new items exactly as before.